The record class that stores each day's sport and food entries calls a doubled `closeclose()` on the database helper after every query, insert, update and delete. That odd name is a trap for anyone reading or extending the data layer. Its food lookup also stores results in variables named for sport, and the last-date lookup keeps the date in a variable called `sport`. Please switch the data-access code to the helper's ordinary close method and give these locals names that match what they hold. Behaviour should not change. The point is that the code can be read and trusted again.

In this record class every method follows the same pattern: open the `DBHelper` (`mdb` or `Mdb`), run a query, insert, update or delete, then call `closeclose()` on the helper before returning. That happens in the insert path that sets `flag`, in all three one-day lookups, in the delete-all and single `remove` methods, in `findlastDate`, and in `updateSport` and `updateFood`. The doubled name is unclear. It reads like a typo, and a maintainer can't tell whether it differs from a plain close. I want each call site to use the helper's normal `close()`.

The bare rename in this class only works if `DBHelper` exposes a `close()` with the same effect. I still need to look at the helper itself. It probably has to be brought into line as well: either its method is renamed to `close()`, or the old name is kept as a delegate until every caller is moved. I'd rather the data layer depend on the one ordinary name than keep a second alias alive. Other callers of `closeclose()` elsewhere in the project need a search too.

The second problem is naming inside the food lookup. It reads the `FOOD` and `DOFOOD` columns into locals called `sport` and `dosport`, then builds an `OneDayDateOther` from them. The values and column indices are right; only the names lie. I'll rename them to `food` and `dofood`. In `findlastDate`, the value read from the `DATE` column lives in a variable named `sport`, and I'll call it `date`. The query, the cursors and the empty-string default all stay as they are. The same cleanup is spreading to the activities that consume these lookups, where food results are held in `sportname` and `todaysportstate`. It also reaches `OneDayDateSAddf`, whose `getDate`/`setDate` actually read and write the row id. Callers of that class will need `getId` wherever they used `getDate`.

On edge cases: each method must still close the helper on every return path it already has. The lookups still return `null` when no row matches, and `findlastDate` still returns an empty string for an empty table. Since only names change in this class, control flow and returned values should be identical.

A test should open a database, insert a day's record, and read it back through the sport lookup, the food lookup and `findlastDate`. It should check that the food lookup returns the food name and its result value, not the sport fields. It should also confirm that consecutive calls succeed, which shows the helper is closed and reopened cleanly. `remove` and the two update methods should still report success for an existing row.